The overlay test checks the ammo HUD in two separate ways. A hand-written table picks one ammo count per gun and checks the full frame: texture and size. A second loop goes over every gun at every count but only checks that the drawn texture's name ends in the right count. So most overlays never get their texture size checked, and the table has to be kept in step with the guns by hand. The test should check every overlay the loop finds just as fully, still count 76 in all, and still show that a non-gun with an Ammo tag draws nothing.

Today frameDrawsExactlyTheOverlayOfTheHeldGunsCount starts with a table of nine gun, count, file and size entries, such as the single action revolver at 6 with revolveroverlay6.png at 256, or the Springfield at 1 with springfieldoverlay1.png at 1920. For each entry it holds the loaded gun and calls assertFrameShows. After that, a loop holds each gun at each count and renders a frame. It asserts at most one Drawn entry and that its what() ends with "overlay" + ammo + ".png", counts the overlays, and expects 76. At the end it checks that a Spencer carbine at 9 and a pistol bullet at 5 both draw an empty list.

The weakness is that full-frame checking only happens at the nine table points. At every other count, a wrong texture size or a wrong path prefix would pass. Rather than grow the table to 76 rows, I let the loop do the full check on whatever it found. I strip the "wildwestguns2:textures/" prefix from what() to get the bare file name, keep the endsWith check on that name, and pass it to assertFrameShows. The size follows the pattern the table already encodes: textures starting with "revolver" or "doublebarrel" are 256, all others 1920. That rule comes from the file-name family, not from the gun, which matches the table. The revolver family is 256 and the repeater, shotgun and Springfield families are 1920. The table then adds nothing and can go.

For edge cases, the substring call assumes every overlay path carries the "wildwestguns2:textures/" prefix. If one did not, the cut would land wrongly and the following asserts would fail loudly rather than pass by mistake, which is acceptable. I also drop the separate Spencer-at-9 check. The loop's own "at most one overlay whose texture carries that count" plus the exact total of 76 is meant to cover counts past a gun's last overlay. I need to confirm that the loop's count range really goes beyond each gun's last count. If it does not, the check must stay. The pistol-bullet case stays as the one guard that a non-gun with an Ammo tag draws nothing, with its comment narrowed to match.

The test should then pin down three things. Every overlay the loop sees has the right count in its name and a full frame at the right size. There are exactly 76 such overlays. A tagged non-gun renders an empty frame.